Adapters and handlers across the app set view visibility with the bare integers 0 and 8. Readers need a comment to know which means visible and which means gone. The wanted outcome is the same behaviour, with every such call naming View.VISIBLE or View.GONE so the intent shows in the code itself.

In AccountAdapter the label text view, textView3, is shown in both branches of the empty-label check, and the defaultBadge view is shown or hidden depending on isDefaultAccount(). All of these calls pass 0 or 8 directly. The comment in the badge's else branch explains that 8 is GONE, so a non-default card reserves no space, and that 0 is VISIBLE. The same pattern appears in many other adapters, observers and callbacks, so I am changing them together rather than one at a time. I use the framework's View.VISIBLE and View.GONE constants and not a local helper or new constant, because they are the standard names and have the same values.

This is a pure renaming of literals, so behaviour must not change. In particular, a non-default card must still use GONE, not INVISIBLE, so it keeps reserving no space. Files that don't already import android.view.View need the import added. AccountAdapter already refers to View, so it probably has it. Any test should only confirm unchanged visibility states, for example that a default account shows the badge and a non-default one hides it as GONE.